The kelurahan search screen still refers to shared base-activity members by outdated or unclear names: an unclearly named toolbar inset call, the old preference store, the old dialog helper with its button and button drawables. The other payment screens are moving to one consistent set of names for the session store, message dialog and dialog colours. This screen has to follow so the project builds and reads the same throughout. Behaviour must not change: the title inset, the search endpoint taken from the saved "kelurahanUrl" setting, and the error alert with its dismissing OK button.

Right now this screen sets the toolbar insets through a call named `b`, whose meaning is unclear from the name. It passes `getContentInsetStartWithNavigation()` as both arguments so the custom title sits evenly beside the back icon. The search request builds its endpoint from `preferenceStore.getString("kelurahanUrl")`. On a Volley error it hides the keyboard, dismisses the loading dialog and shows an alert through `MasterActivity.dialogHelper`, with colours from `buttonDrawables[0]` and `[1]`. It then attaches a fresh click listener to `dialogHelper.button` that dismisses `dialogHelper.dialog`. The companion screens (ibadah, transfer, umroh) are switching to `setContentInsetsAbsolute`, `sessionStore` and `MasterActivity.messageDialog` with `dialogColors`. If this screen keeps the old names it stops matching the shared base class and probably no longer compiles.

So I map each use one to one. `toolbar.b` becomes `setContentInsetsAbsolute` with the same two arguments. `preferenceStore` becomes `sessionStore`, still with the key "kelurahanUrl". `dialogHelper` becomes `messageDialog`, and its `button` becomes `positiveButton`. `buttonDrawables` becomes `dialogColors`, indexed 0 and 1 as before. The `show(...)` arguments stay the same: "message_alert", the toolbar title, the Indonesian error text, an empty first label, "OK" and "center". I am only renaming. I am not restructuring the error path or making the static dialog per-activity. The listener is still replaced on every error because the instance is shared across screens, and that stays true.

I still need to check the rest of this file for other old-name uses, such as drawable helpers or the PIN preference the other screens touch. I also need to confirm `positiveButton` and `dialog` really are fields on the new dialog type. A test should pin down four things: the toolbar's absolute start and end insets both equal the start-with-navigation inset; the request URL is read from "kelurahanUrl"; an error response shows the alert with the toolbar title; and tapping OK dismisses it.